Structuring elements throughout the segmentation code are built from bare negative integers such as -1, -2, -9, -13 and -15 to pick the shape. To anyone reading CellSegmentation or the other pipelines, those values mean nothing unless they already know the encoding, and a mistyped value would quietly build the wrong shape. I want every place that builds a structuring element to say the shape by name (square, disk, hexagon, Montanari, LBP), using the names the StructuringElement class exposes. No segmentation result should change.

Today CellSegmentation picks its element shapes with literals. sq2se is {2, -1}, hex5se is {5, -9}, dmse is {3, -15}. The magnification switch builds clopse with -9 at sizes that depend on smallnuclei, and the fixed opening element is {1, -9}. Only the sq2se comment names its shape ("square"); the others give no shape at all. Other classes do the same thing: HESegmentation, HematoxylinSegmentation, Placenta, PartialCyclicIF and Mema all pass -1, -2, -9, -13 and -15.

I'll use the named shape constants on StructuringElement: SQUARE, DISK, HEXAGON, MONTANARI and LBP. Each one has to hold exactly the old integer (SQUARE=-1, DISK=-2, HEXAGON=-9, LBP=-13, MONTANARI=-15), or behaviour changes silently. I'm not introducing an enum. The constructors take Object[] or (int, int[, int]), and ZProjectionCMM.Classic takes the shape as a plain int argument, so an enum would mean touching every signature. Plain int constants keep autoboxing into Object[] working unchanged.

The sizes stay as they are, including the smallnuclei choices at magnifications 10, 20 and 40 and the size-1 opening. Every other caller across the project still needs a search for leftover negative literals, such as the truncated Mema hunk and the files not yet reviewed. A test should check that each constant equals its old value. It should also check that an element built with the constant matches one built from the literal, at least for HEXAGON and MONTANARI.